The full shield test has several rough edges. A test that ends before its test phase may not carry a proper start time. If Wi-Fi is switched off in settings, the run should not wait on it. When the phone reports no overall signal strength, the registered cell's own reading should be used so the cell can still be judged blocked. After the stop slider ends a run, the seconds counter should stop, so the next run starts from zero. Briefly leaving a new run and returning must not jump back to the earlier result.

The measurement flow in FragmentMeasurements runs a timed full test and ends on FragmentResult. It passes a TestModel under "details_of_current_test". The existing test that blocks both radios already checks that both flags are set and that the result arrives within a tick bound of 1060. It does not check the dates on the model. I want it to also assert that mStartTime is positive and earlier than mEndTime. A run that finishes before the test phase is exactly where the start time is probably never stamped.

The second gap is sensors the user turned off. If the Wi-Fi preference under SensorTypes.WIFI.spKey is false, the run should not wait for a Wi-Fi reading. Separately, TelephonyManager can hand back a null SignalStrength. The fragment should then fall back to the registered cell in getAllCellInfo. I'll write a test with Wi-Fi switched off and a null signal strength. It supplies a registered LTE cell built with CellInfoLteBuilder, at an RSRP of -125, an RSRQ of -10 and the other fields left unknown. It must reach FragmentResult under the same tick bound and report mCellBlocked. A higher bound would hide a wait on the disabled sensor, so reusing the same one keeps the test meaningful.

Third, the stop slider. Today a stopped run probably keeps its per-second counter ticking, or keeps the old count. I'll capture the FragmentMeasurements instance before sliding, stop the run, and wait past the result. Then testDurationIsSec must read 0, which shows no further second was counted and the next run starts from the beginning. The counter should reset rather than merely freeze, since the next run reuses the fragment.

Fourth, returning from a result. From FragmentResult I go back via the general_back content description and start a new run. Then I move the activity to STARTED and back to RESUMED. The likely fault is in onResume: it restores state or replays a pending navigation from the previous run, landing on the old result. After resuming, the screen must still be FragmentMeasurements. The fix belongs in the resume path. The noise resume logic around isNoisePaused is being reworked there alongside player release in onDestroy and initHelpers. That needs a careful look so pause and resume only restore the current run's state.

Edge cases: a pause during the connection-checking phase rather than the test phase. Cell info with no registered entry, where the fallback should find nothing and the existing unknown handling applies. Wi-Fi off on a build where cell is also unavailable. I won't cover all of these now. I'll keep the new test on the registered-LTE case, which is the one the fallback must get right.

The test file also gains cleanup. It imports TestModel directly instead of casting to the fully qualified name. It adds the compose semantics imports, Lifecycle, CellInfoLteBuilder and SensorTypes that the new cases use. The assertions to pin down are the start-time bounds, the tick bound with Wi-Fi off, mCellBlocked from cell info, a zero duration after stopping, and staying on FragmentMeasurements after a pause and resume.